In the todo calendar record view, opening with a selected day that falls on a different weekday than today lands the scroll on the wrong row, because the offset uses today's weekday. Loading earlier weeks can also leave the adapter out of sync with the actual list contents. The calendar should scroll to the selected day's row and stay consistent while paging back.

Inside the posted block, scrollToSelected finds the selected item's position in dayList. It then builds the offset from CalendarHelper.getCalendar() with no time set, so the DAY_OF_WEEK it reads is today's and has nothing to do with the selected day. The doc comment even says so. The fix is to set the calendar's time to Date(dayList[position].dayStamp) before reading DAY_OF_WEEK, and to update the comment to match. That keeps the position + 7 - dayOfWeek formula, which is meant to put the end of the selected day's week in view. It also avoids a second lookup, since position is already known and checked against -1.

In the past-paging branch, the code calls notifyItemRangeInserted(0, pageSizeDays * 7). That assumes addPastDays always prepends exactly that many items. If it adds fewer, for example because it stops at some lower bound, the adapter's count diverges from dayList, and RecyclerView can throw or misrender. I will record dayList.size before the call and report the real difference. A test should check two things: a selected day on a weekday other than today scrolls to position + 7 minus that day's weekday, and the inserted range always equals the growth of dayList.